The protocol dialog and the "protocol again" message dialog each set up their own copy of the agree/disagree buttons, the no-outside-touch rule, and back-out-as-cancel handling. Their callback interfaces are also separate but identical. Both dialogs should behave as one consent choice, so that a change to button labels or cancel handling lands in one place and cannot drift.

Right now the ProtocolDialog constructor turns off outside-touch cancelling, sets a positive button labelled e_twui4_agree that calls onAgree, and sets a negative button labelled e_twui4_disagree that calls onDisagree. It also sets a cancel listener that calls onCancel. MessageDialog repeats the same block word for word, and it declares its own CallBack with the same three methods. I'll pull the block into a static helper on ProtocolDialog that takes any AlertDialog and a ProtocolDialog.CallBack, getting the Context from dialog.getContext(). Both constructors then call the helper. The MessageDialog version no longer needs the DialogInterface import.

I keep MessageDialog.CallBack as an empty interface that extends ProtocolDialog.CallBack. Deleting it would break every caller that implements it, and this way those callers keep compiling. Those callers still need a look to confirm nothing else depends on the interface being separate. Inside the helper, the listener parameter named dialog shadows the outer dialog. That is harmless here but worth noting. A test should check, for both dialogs, that each button maps to the matching callback, that back press calls onCancel, and that touching outside does not dismiss.